When part search results are paged in as the user scrolls, a page can come back from the server before the page ahead of it. Today that late-ordered arrival breaks the list: the later page's results are not placed at their own rows, and the mpn and brand kept for each row drift out of step with the rows on screen, so tapping a part can open the wrong one or fail. Each page should land in its own rows whatever order the responses arrive in, and tapping any row should open that row's part.

In the part search `onResponse` handler, I add one empty `Item` per result and then `item.set(i + index, ...)` each result. That only works if `item` already holds exactly `index` rows when the page arrives. If the page for a later offset comes back first, `item` is shorter than `index`, so `set` at `i + index` is out of range or lands on the wrong row. `mpnItems` and `brandNameItems` are plain appends in arrival order, while `onItemClick` reads them by adapter position. An out-of-order page therefore shifts every later lookup, and tapping a row gives another part's mpn.

I want every page to own its slots by position. Before setting results, I pad `item` from its current size up to `index` plus this page's result count. I pad `mpnItems` and `brandNameItems` with empty strings in the same loop, so all three stay the same length. Then I set each list at `i + index` instead of appending. If the earlier page arrives second, `item` is already long enough, no padding happens, and it simply fills its own placeholders. I only pad when the page has results, so an empty page never adds blank rows. Starting the pad from `item.size()` assumes the mpn and brand lists are as long as `item` at that moment. I still need to check the other paths that add to `item` to confirm that holds.

While I'm here, I also close the `res` cursor and the `db` after the category loop, and close the image `InputStream` once it is decoded. A test should hold back the response for the rows-10-on page and let the next page arrive first. Then it releases the held page, waits for the full list, and taps the last row, checking that the mpn passed on matches that row.